When the restore service starts while the restore setting is off, it only logs an abort message. Its listeners never hear that the restore ended, so any screen waiting on it may hang. Instead, it should report the restore as failed and stop itself.

Today, when RestoreService is created with the restore setting disabled, it goes into the else branch and logs "Restore process abort! Don't have enabled Settings!". Nothing else happens there: no restoreTask starts, no broadcast goes out, and the service is probably never stopped. A UI that started the restore and waits for a success or failure broadcast is left waiting. The fix is to call the existing notifyFailure() in that branch instead of adding a separate abort path. I assume notifyFailure() sends BROADCAST_RESTORE_FAILURE and calls stopSelf(); that needs a check. Reusing it means listeners treat the disabled setting the same as any failed restore.

The test logs a new device in with the setting "false" and creates the service through Robolectric. It pins down two things: a broadcast with action BROADCAST_RESTORE_FAILURE is sent, and the service reports isStoppedBySelf(). The existing test that restoreTask stays null when the setting is off should still pass.